The price on each order-item row is shown or hidden through a call on StaticFunction.checkVisibility that passes the view in. The other adapters and view holders are moving to calling checkVisibility on the view itself. This row should use the same form, with the same behaviour: visibility still depends on show_item_price, the booking type and show_status_info_settings.

In OrderProductAdapter, tv_price's visibility is set by StaticFunction.checkVisibility(holder.tv_price, clientInform?.show_item_price, bookingType, clientInform?.show_status_info_settings). CurrentOrderAdapter and OrderInfViewHolder are switching to receiver-style calls such as tv_price.checkVisibility(...) and layoutDistance.checkVisibility(...), importing StaticFunction.checkVisibility directly. That means checkVisibility is probably now an extension on View inside the StaticFunction object. If so, the old call that passes the view as the first argument may no longer compile here, so this adapter has to move too.

The change is mechanical. I import com.belneza.agentapp.utils.StaticFunction.checkVisibility and call it on holder.tv_price with the same three arguments, in the same order. I keep the plain StaticFunction import, since other code in the file may still use it; that needs a check. The null-safe clientInform?.… arguments are unchanged, so a null clientInform still reaches the helper as before. The price text line after it stays as it is, and a missing price still shows as a zero amount. A test should pin down that tv_price's visibility is the same as before for each combination of show_item_price, bookingType and show_status_info_settings, including when they are null.